The rect cache and the fallback logic in InsetsRectCache call the insets implementation through single-letter methods (f, g, i). Readers cannot tell which call fetches bounding rects, which ignores visibility, and which returns insets for a type. The wanted outcome is that these calls read as what they do, matching the descriptive names used elsewhere on the insets implementation. Behaviour must stay the same.

Today buildRects walks each single-bit type mask from 1 up to 512. For each one it fills topRects from mImpl.f(typeMask). For every mask except 8 it also fills bottomRects from mImpl.g(typeMask). Further down, an empty systemBarInsets or displayCutoutInsets slot falls back to host.mImpl.i(1) or i(2) before the max is taken and onFullInsetChanged runs. The logic is fine; the problem is only readability. Going by how they are used, f gives the bounding rects for a type, g gives the same while ignoring visibility, and i gives the insets for a type. The impl class is getting descriptive names for many of its members, such as getSystemWindowInsets, copyWindowDataInto and CONSUMED, so this file has to call the new names. Otherwise it stops compiling.

I am only swapping call names. The loop bounds, the skip for mask 8 that leaves that bottomRects slot null, the mk9.c index mapping and the fallback order all stay as they are. mk9.c is also unclear, but it is outside this rename, so I leave it. The renamed methods have to exist on the impl and on each level-specific subclass that overrides them, which still needs a check. A simple test is to build the rects from a known WindowInsetsCompat and confirm that the arrays and the fallback max are the same as before.